The `apply` method in `NavigationBarIndexedAction` has opaque parameter names, `used` and `ext`, plus a redundant local copy of the first one. This makes it hard to see that it takes a position and a child view. Rename the parameters so the code reads clearly, and keep behaviour exactly as it is.

Today `apply(int used, Object ext)` copies `used` into a local `index` and casts `ext` to `View` in all three branches. The branches are `drawDividerLine`, `drawSeparatorLine` and `updateCursorBounds`. The comment above the switch also refers to `ext`. The names say nothing about intent: the int is the item index, and the object is the child view the decoration draws around or measures. The same cleanup is happening across sibling action classes, such as `NavigationBarDelegate` and the background actions, so this one should match them.

I will name the parameters `index` and `child` and drop the redundant local. I will update the comment so it mentions `child`, and leave the casts and the mode switch exactly as they are. A rename alone keeps every mode's behaviour, including the `ClassCastException` for a wrong `extra` or non-View argument. Callers pass arguments by position, so no call site changes. Existing tests for each mode's delegation should still pass as they stand, and no new test is needed beyond confirming it compiles.